The pop-up notice that the home screen shows after launch has no test around it. The server endpoint /platform/popNotice/get tells the home whether to show a notice, what its texts are, and which page its button links to. Nothing checks that the notice appears with the server's title and content, or that its button closes the notice and opens the linked page. A broken request, layout or link could reach users unnoticed. I want a test, alongside the other launch-extras checks, that covers the notice from the server's reply all the way to the page it opens.

The launch-extras tests cover what happens around start-up: the commitment letter and the login theme images that are fetched and cached. The home's pop-up notice is part of the same start-up flow, but no test exercises it. The payload has display, title, subtitle, content, buttonTitle, url, linking and message fields. The dialog that renders it is HomeAdDialog, and the linked page probably opens in EmptyJsActivity with a "url" extra, which I still need to confirm in the dialog's click handler.

I could build a HomeAdDialog by hand and feed it a bean, but that would skip the part most likely to break: the request from HomeActivity, the parsing, and the decision to show the dialog. So I start a real HomeActivity against the test server. The endpoint returns plain JSON in a data envelope rather than the DataValue style, so I answer it with replyPlain. I set display and linking to true so both the showing and the linking branches are taken. The request finishes asynchronously, so I wait with OfficeServer.idleUntil until ShadowDialog.getLatestDialog() is a HomeAdDialog. Then I search its decor view for the title and the content text. I leave the subtitle and message unasserted, because their placement is less certain.

Opening the home also starts other activities, namely the permission request and the commitment letter. If I read the next started activity right away, I could pick up one of those. So I drain getNextStartedActivity() before the click. After that, the next started intent has to come from the button.

The test needs to pin down three things. Tapping the button text "查看详情" dismisses the dialog, so isShowing() is false. The started intent targets EmptyJsActivity. Its "url" extra equals the server's url. The new test needs imports for ShadowDialog, HomeAdDialog and EmptyJsActivity. The HomeActivity tests are also changing at the same time, so I should check that their setup does not conflict with this one, for example an unanswered popNotice request there that could pop a dialog unexpectedly.